The ranking use case doesn't match the repository's request API. It calls requestMappedWithDefaults with parameter names the repository no longer accepts, and it declares a flow type that differs from what the mapped request emits. Bring it in line so it compiles and stays consistent with the other activity use cases.

GetRanking wraps a call to repository.requestMappedWithDefaults in a flow, so the request runs only when the flow is collected. It passes the label as message, the mapper as transformer and the error handler as errorMapper. Those names come from the older API. The repository now expects function, mapper and onErrorResponse. The same rename is needed in GetTraining, GetMyRank, DeleteTraining and ShareToPlatforms. The declared return type is also PaginatedListState<RankUIState>. Since the mapper is a PaginatedMapper built from a ResourcePaginated<RankUIState>, the emitted type should probably be ResourcePaginated<RankUIState>.

I'll keep the argument values as they are: the "Get ranking of training n°$trainingId" label, PaginatedMapper(ui, domainMapper), and the { throw it } rethrow. Only the parameter names and the return type change. Adding an adapter that keeps the old names would mean carrying two vocabularies for no gain. Callers that depend on PaginatedListState still need a look. A test should confirm that collecting the flow emits the mapped ResourcePaginated and that a failed request reaches the collector as a rethrown error.